The comment-count view binding refers to the bricks module's generated resources through an `R$id` class import. That form does not fit normal Java source or how the module's resource class is usually referenced. The binding should resolve the comment-count TextView id through the standard `R` class, like the rest of the source code.

Right now `OscarFilmDetailCommentCountV2Binding` imports `com.taobao.movie.android.bricks.R$id` and reads `R$id.film_detail_comment_count` in its bind path. It then passes that id to `ViewBindings.findChildViewById` to locate the required TextView. The `$` form names the nested class the way it appears at the class-file level. In source code the nested id class is normally written as `R.id`, so I want the import to be the outer `R` class and the lookup to use `R.id.film_detail_comment_count`.

This is the smallest change that keeps behaviour the same. The id value, the null check on the TextView, and the surgeon dispatch guard all stay as they are. Other generated bindings in the project probably use the same `R$id` pattern. They still need a look, and they likely need the same import swap. There is no logic to test beyond the fact that the file compiles. A bind on an inflated layout should still find the comment-count TextView.